The font category panel goes wrong when the number of available fonts changes while it is open, for example after fonts are downloaded or removed. The list is rebuilt and redrawn, but the adapter keeps the row count it had when the panel was created. Rows can then be missing, or positions can point past the end of the items. Also, every time the panel's view is built, another listener stays attached to the shared font manager, so old panels keep reacting. The list should show exactly the current fonts, with one active listener.

The panel builds a CountedAdapter and calls setData once, with itemCount() and an anonymous ViewHolderAdapter, while the view is created. The comment there says the row count is fixed at that moment. Then it adds an OnPropertyChangedCallback to FontManager.getInstance().getFontCount(). That callback calls refreshItems() and notifyDataSetChanged(), but it never passes the new count to the adapter. After refreshItems() the items list can grow or shrink while the adapter still reports the old size, so bindViewHolder and the view-type lookup, which index into items with position - headerCount, can run past the end of the list. The listener is also never removed. FontManager is a singleton, so each rebuild of the view adds a callback that keeps the earlier panel and its adapter alive.

The fix is to keep the ViewHolderAdapter in a local final variable and call adapter.setData(itemCount(), holderAdapter) again inside the callback, before notifying. For the leak I keep the callback in a static field and, before registering a new one, remove the one already stored. A static field lets a newly constructed panel remove its predecessor's callback. An instance field would not, because each panel is a new object with an empty field. The catch is that only one live panel is ever listened to, which I think fits how the panel is used. I should check that setData only replaces the count and delegate and does not reset other state.

Tests should change the font count, then check that the adapter's item count matches itemCount() and that binding every row does not throw. They should also check that building the view twice leaves exactly one callback registered.